On the VIP member list screen, paging misbehaves. When loading a further page fails, or returns nothing usable, the load-more spinner can keep spinning and the page counter stays advanced, so the next attempt skips a page. After a pull-to-refresh, a short first page still offers "load more" even though there is nothing left to load. Paging should stay consistent in both cases.

The result callback reads the success flag and the request code. For request code 1 with a non-empty map, it either refreshes or appends the adapter data. At the end it always hides the progress toast and finishes the refresh. It never finishes load-more when the request fails or the map is empty, and it never rolls back `page`. The counter was probably incremented before the load-more request, so a failed request leaves it one ahead. On refresh it always calls `setNoMoreData(false)`, even when the first page holds fewer than `MyConfig.PAGE_SIZE` items.

I'll track whether the data branch actually ran with a local `loaded` flag. It is set only when the map is non-null and non-empty. At the end, if nothing loaded and `page > 1`, I decrement `page` and call `finishLoadMore()`. This covers network failure, an empty map and other request codes in one place, rather than patching every branch. On refresh, I mark no-more-data only when the list is non-empty and shorter than the page size. An empty or null list leaves the footer available, as before. Tests should cover a failed page-2 load restoring `page` and stopping the footer, and a short first page disabling load-more.